The coroutine step classes, InventoryReportStarter among them, return and pass an unclear constant, u6.x_2.a, where they mean Kotlin's Unit. I want them to use the standard Kotlin Unit value directly, so the code is readable and no longer hangs on that odd alias. Runtime behaviour should stay exactly the same.

Right now InventoryReportStarter.invoke builds a fresh instance bound to the given continuation and calls k with u6.x_2.a. Then k checks the result with ResultKt.throwOnFailure, sets reportViewModel.summaryLoading to TRUE and returns u6.x_2.a again. That value is probably just the Unit singleton, but its name says nothing. Every sibling step class uses the same u6.x_2.a constant, including InventoryReportLoading, ChartsLoading and the PlanChooser jobs.

I'll replace both uses with kotlin.Unit.INSTANCE. A local alias or a static import would only keep the indirection alive. Naming the real type is clearer and matches what callers of a suspend lambda expect. This only holds if u6.x_2.a really is Unit.INSTANCE, so I still need to check that, because the framework may compare results by identity. The same swap has to go through every step class. Whether any other code still references u6.x_2 needs a look before that class can go. A test should check that invoking the starter sets summaryLoading to true and returns Unit.INSTANCE.